Null checks and equality comparisons across the code base go through a helper class, app.util.l, whose one-letter methods a, b and c say nothing about what they do. That makes the code hard to read. Callers should instead use the standard Kotlin runtime intrinsics, so that equality, parameter and expression null checks read plainly.

In GradeGroup, equals compares groupTypeName and gradeList with l.a. The constructor runs gradeList through l.c with the name "gradeList", and groupTypeName may be null. Judging from the call sites, l.a is probably an equality test, l.c a parameter null check and l.b an expression-value null check. The companion files use the same three calls, so the replacement should map each to the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the argument order and message strings exactly as they are, so any failure message stays the same.

The unrelated app.util.g import stays. I also update the constructor comment so it names the new check and does not point at a method that no longer exists. Other files that import app.util.l need the same swap, and before deleting l I still need to search for leftover users. A test should confirm that equals still handles a null groupTypeName on both sides and that a null gradeList still throws from the constructor.